The timeline item creation screen still uses opaque single-letter calls on its views and live data: `g` on the recycler view, `j` for publishing state, `d` for reading link previews. Nobody can tell from the screen what it does without digging through library internals. Readers should see what each call does. This matters because the same names are being replaced across the feed, comments and timeline code.

In this activity the recycler setup passes a `SpacingDecoration(0, spacing)` to `it.g(...)`. That is the item-decoration hook. In the send branch of `onOptionsItemSelected`, `state.j(IN_PROGRESS)` runs before `CreateTimelinePostCoroutine` is launched. In the link-preview removal, `linkPreviewResponses.d()` reads the current list and `j(...)` publishes the new one inside the `synchronized` block. The related files swap `j` for `postValue` and `d()` for `.value`, and setter `m` for `setValue`. So I map `g` to `addItemDecoration`, `j` to `postValue` and `d()` to `value`, to match them.

I keep `postValue` rather than `setValue`, so delivery stays asynchronous and behaviour does not change. The comment about observers seeing IN_PROGRESS first still holds, since the state is posted before `launch`. The "null counts as empty" fallback with `?: mutableListOf()` stays. Other uses of these short names in this file and nearby files still need a look. A test should check that a post moves the state to IN_PROGRESS, that removing a preview publishes the list without it, and that a null current value yields an empty list.